Several Robolectric test classes each start the launcher the same way: build and set up MainActivity, then wait for the backend's answer. The duplication invites drift in the settle time. Tests should share one launch step, so the start-up sequence is defined in one place.

Right now SeriesJobsTest, MovieJobsTest, LiveJobsTest, OpenPlaylistTest, SettingsJobsTest and StartupTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then Screen.settle(1500). PlaylistJobsTest already wraps the same two steps in a private launch() helper, with a comment saying the device request's answer carries the device's playlists. That helper is the natural thing to promote. I will move it into Screen as a public static method, since Screen already owns settle and openPlaylist. Screen will then need the org.robolectric.Robolectric import.

Each call site collapses to Screen.launch(). Where the activity is unused, as in noBackendFallsBackToTheSavedAppInfo and the restart checks in PlaylistJobsTest, the return value is simply ignored. PlaylistJobsTest loses its private copy. The Robolectric imports in those test classes probably become unused and need a look. Behaviour stays identical, so the existing tests passing unchanged is the check.